On the budget screen, a number field that holds only a sign, such as a lone "-" left while editing the "other" item, is not treated sensibly when the quotation is totalled and saved. Such an entry should count as zero, so the saved quotation total stays correct and saving does not trip over a half-typed number.

The budget flow reads each row's EditText and multiplies the values into the quotation total. A text of just "-" is probably handed to a plain number parse, which rejects it. That either throws during saving or leaves the row's previous value in place. Neither is right: to the user the field shows no number. I will treat a string that is only a sign as 0 wherever the budget rows are parsed. I don't want to swallow every parse failure, because that could hide genuinely malformed input. An empty field probably needs the same treatment, and I still need to check how it is handled today.

In BudgetTest, I'll extend the quotation scenario so the "other" row's number field is set to "-" next to the existing edits. The expected sum then drops the other item's 500. Floor is 80×20 + 35×20, wall is 60×40 + 50×50.4, ceiling is 110×20 and other is 0, giving 9420. Adding the 76.5 door trim and the 2880 水电改造 gives a totalPrice of 12376.5. totalSize stays at 32, and hasQuotationR must still be set, which shows the save went through.